The package search screen has a flag that decides whether the calendar opens in the Saudia package campaign mode, using campaign-specific range and product types and leaving any earlier date preselection alone. The flag is named as if it meant "first load", and the setter that turns it on is named as if it concerned "same rooms". Neither name says what the flag really controls, so readers misread when it is set and what it changes. Rename both to describe campaign dates, without changing behaviour.

Right now `isFirstLoad` defaults to false and is only ever set through `setSameRoomsFlag`. That call happens in the home-page data handling path, the same branch that shows the recent-search row, the label and the swap icon and then reads `packageDetails?.blockOutDates`. `openCalendar` checks the flag and, when it is on, sets `AppState.rangeType` and `AppState.productType` to "SAUDIA_PACKAGE" without touching `AppState.selectedDates`. `showCalendar` branches on it too and builds its dates from a `Calendar` instance. So the flag is really "this search comes with campaign or package date data". It has nothing to do with first load and nothing to do with rooms. The misleading names are the whole problem, and the comment in `openCalendar` repeats the "first load" wording.

I'll rename the field to `hasCampaignDates` and the setter to `setCampaignDatesEnabled(enabled)`, and reword the comment to match. I'm choosing rename only, not deriving the flag from `blockOutDates` or from package details directly. The setter is called at a point where the surrounding code decides campaign mode, and changing when the flag turns on would change calendar behaviour. That needs its own review. I'm also leaving the `== true` comparison in `showCalendar` as it is to keep the change purely about naming.

Before renaming the public setter, I still need to search the project for other callers of `setSameRoomsFlag`, such as an activity or a parent fragment. Any I find must be updated in the same change, or the build breaks. No test should see a difference. If anything, a test should confirm that after the home-page path runs, `openCalendar` still sets both `AppState` types to "SAUDIA_PACKAGE" and leaves `selectedDates` unchanged, and that without it the default false path is taken.